The audio recording helper is hard to read. The same local variable name, mRecord_1, is declared separately in the start, stop and message-handling paths. It uses a member-style "m" prefix and a numeric suffix, though it is just a local handle to the recorder singleton. The default control thread is also built with a bare magic number, 1000. I want clearer names and a self-documenting default mode, with no change in behaviour.

Each of the three WAV branches fetches AudioRecordFunc.getInstance() into a local called mRecord_1 and makes one call on it: startRecordAndFile, stopRecordAndFile or getRecordFileSize. The "m" prefix makes it look like a field, and the "_1" hints that other recorders exist, which the code does not support. I'll rename all three locals to recorder. They live in separate case blocks, so the rename does not clash with anything. I'm keeping the getInstance() call in each branch rather than caching the singleton in a field, because caching would change when the instance is first created. Separately, ctThread is built with new controlThread(1000), and the comment above it explains that 1000 means AudioToolsStatus.ONLY_RECORD. Passing that constant directly states the intent. The comment becomes somewhat redundant, though it is still accurate.

The edge case to check is whether AudioToolsStatus.ONLY_RECORD really is 1000 and is an int constant that the controlThread constructor accepts. Otherwise the default mode would shift silently. The class probably needs an import or same-package access for AudioToolsStatus, and that still needs a look. None of this changes runtime behaviour. A test should confirm that a freshly created instance starts in record-only mode. It should also confirm that start, stop and the file-size report behave as before, including stop doing nothing after a failed start, since mState is set only on success.